Two small output bugs in VNurse need fixing. The debug hex dump of the row bytes puts a line break after the first byte and then after every sixteenth one, so the dump comes out misaligned. The sync error alert also shows the error message where the title belongs and "Sync Error" as the body. The dump should run sixteen bytes per line from the start, and the alert should read "Sync Error" as its title with the details underneath.

The hex dump loop prints each byte of rows and breaks the line when i % 16 == 0. Because i starts at zero, the first break comes after one byte, and every later line then starts one byte off the sixteen-byte boundary. Testing (i + 1) % 16 == 0 breaks after the 16th, 32nd, … byte, which is what the check seems meant to do. The trailing println after the loop stays. When the byte count is an exact multiple of sixteen, this leaves one empty line at the end, which is fine for debug output.

In the sync error handler, showAlert receives msg first and "Sync Error" second. Other call sites probably put the title first, and this one is the odd one out. I'll swap the two arguments at this call site rather than change showAlert's signature, so no other caller is affected. Those callers still need a quick look to confirm the order. A check should confirm that sixteen bytes print per line and that the alert shows "Sync Error" as its title.